Voice and audio models expose `duration` and `size` as strings, even though they are numeric values. Callers must parse them before doing arithmetic, formatting or comparisons, and that is error-prone. These fields should be exposed as numbers across the voice-related models so they are consistent and directly usable.

Right now `Voice` declares `duration` and `size` as `String`, and `getDuration()` and `getSize()` return those strings as they are. Anyone who wants seconds or bytes has to parse them and cope with a failed parse. The JSON values are probably numeric. Sibling models such as `VoiceDetail` already use `Integer` for `voice_size`, so string typing here is inconsistent. I'm switching both fields and getters to `Integer` rather than adding parsed helper getters next to the strings. That keeps a single representation, and Gson handles numeric tokens directly. I use boxed `Integer` rather than `int` so a missing field stays null and doesn't silently become 0.

The same change has to happen in `ColumnVoiceInfo`, `CourseAudioVoiceInfo`, `MediaFile`, `VoiceInfo` (including its setters) and the nested `DiscussionAnswer` classes. Every caller that treated these values as strings, for concatenation or `Integer.parseInt`, still needs a look. If the server ever sends a non-numeric string, deserialization will now fail, so it is worth confirming the payload format. A test should deserialize sample JSON and check that `getDuration()` and `getSize()` return the expected integers, and null when the field is absent.